In the home list, when a voice clip finishes playing, the row's own icons reset, but the rest of the list can still show the wrong voice state. The whole list should redraw from each item's playback state as soon as a clip stops, so every row's voice icon matches what is actually playing.

Right now the click handler on iv_voice decides whether a clip is playing by checking the animation view, not the bean. Stopping a clip clears the bean flag and stops MediaUtil. Starting a clip plays the link, sets the flag and registers an onStop callback. That callback only touches the captured row's views: it hides iv_voice_anim and sets the voice_girl icon (probably the voice_boy icon on the other branch). Every other row keeps whatever its views last showed. Recycled holders can also show stale animation state that no longer matches the flags. My guess is that whatever clears the flag on natural completion lives elsewhere and still needs checking.

I'll call notifyDataSetChanged() at the end of onStop so every visible row rebinds from its bean flag. Working out which positions are affected would also work, but the callback only holds views, not positions, and a full rebind is simpler for a list this size. I'm keeping the local icon reset so the finished row updates right away. A test should play one clip until it completes and then check that no row still shows the animation. It should also scroll during playback to confirm recycled rows don't keep animating.